The anti-addiction manager talks to the user and view managers through calls that no longer match what those managers provide. After a session refresh it branches on a welcome-message setting, when the choice should depend on whether forced real-name authentication is configured. The flow should store the refreshed session, then either prompt authentication or keep the user info, and compile again.

Today, when the addiction check returns a remaining time of -1 and the user is not logged in, AddictionManager shows a login welcome for the user info. In the refresh handler it creates a user from the LoginEntity. It then checks isWelcomeMessageEnabled, showing a tip for the current SessionState when that is true and the login welcome otherwise. Several of these calls do not line up with the session and view APIs the rest of the code base is moving to. DefaultAuthCallback, UserManager and EventReporter are being switched to setLoginEntity, getUserInfo and saveUserInfo. The decision after a refresh should rest on the forced-auth setting, not on a welcome-message flag.

I am changing the call sites in place and keeping the branching the same. The refresh handler stores the entity through setLoginEntity. It calls showAuthentication with the session state when isForceAuth is true, and otherwise calls saveUserInfo with the current user info. The not-logged-in path with a remaining time of -1 also calls saveUserInfo. The success report after a refresh stays as it is. I still need to confirm that ViewManager, ConfigService and UserManager expose these exact methods. A test should cover both isForceAuth branches after a refresh and the -1 remaining-time path when not logged in.